LikeEvent carries the same news id under three names (uuid, id, newsUuid) and the like count under two (likeCount, likes). These are kept in step by a copy step that callers must remember to run. When it is skipped, listeners read nulls and liked articles show stale counts. Each value should have one name.

Today the dispatcher matches a LikeEvent to the open article by comparing event.uuid with fragment.news.getUuid(). It then writes event.likes into setNumberOfLikes before calling updateLikeCounts. Those fields are only filled when the screen that built the event set exactly those names, or when fillAliases ran. That happens in the updateLike path of FavouriteViewModel, but it probably does not happen everywhere. If a builder set id and likeCount and skipped fillAliases, this listener ignores the event. Even when the uuid matches, it can write a null count. I am collapsing LikeEvent to id and likeCount and deleting fillAliases along with the updateLike wrapper. That is simpler than patching every call site to remember the copy.

Here the listener reads event.id and event.likeCount. The liked flag and the count stay written together before the redraw, and events for other articles stay ignored. Every builder and reader of the old names, and every caller of updateLike, still needs a look so that each sets id and likeCount. setNumberOfLikes may still receive a null likeCount if a builder leaves it unset. A test should send a LikeEvent with a matching id and check that isLiked and the count update. It should also check that a non-matching id leaves the article unchanged.